The notification adapter and its sibling adapters use opaque local names such as `n` and `sss`. They say nothing about what the values hold, and that makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In NotificationAdapter the constructor takes a list parameter named `n`. It reverses that list in place with Collections.reverse and keeps it as `notificationList`. The existing comment already explains that the caller sees the new order and that no copy is made. In the event branch of the row setup, the title is split on "-" with a limit of 2, the result goes into `sss`, and the last element is shown in `holder.name`. Neither name tells a reader what it holds. I'm renaming them to `notifications` and `titleParts`.

This is a pure rename, so I leave the in-place reverse, the split limit and the try/catch exactly as they are. Changing any of them would change behaviour, and that belongs in separate work. The same cleanup runs across the other adapters and the drawer activity, for example `dat1` becomes `today`, so this file stays consistent with them. Both names are local, so nothing outside the file depends on them. A test only needs to confirm that the list is still reversed in place and that an event title like "a-b" still displays "b".